Binding classes and other callers in the app reach the image adapters under several names (loadImage, setImageViewIcon, setRoundImageUrl, loadRoundedImage and similar), and some reach them through ImageBindingAdapter.Companion, the way a Kotlin object is called. The library only offers setImageUrl and setImageRoundUrl as plain statics, so those call sites do not compile. Every one of these names, and the Companion route, should work and behave exactly like the existing plain and rounded image loaders. No second image-loading path should appear.

Today ImageBindingAdapter extends ViewBindingAdapter2 and exposes static adapters. setImageUrl takes an ImageView, a URL and two placeholder Drawables. setImageRoundUrl also takes a radius and an ImageEngine.CornerType. Callers that use any other name fail, and so do callers that write ImageBindingAdapter.Companion.something. I want each extra name to be a one-line static that forwards to one of those two methods. The four-argument forms go to setImageUrl and the six-argument forms go to setImageRoundUrl. Then the loading, placeholder and corner logic lives in one place and the aliases cannot drift from it. The two loadImage overloads differ in argument count, so null placeholders do not make them ambiguous.

For the Companion route I plan a public static final nested class named Companion that extends ImageBindingAdapter and has a private constructor. In Java, static methods can be called through a subclass name. So Companion.setImageUrl and the ViewBindingAdapter2 statics, including the visibility and margin helpers being added there, all resolve without copying anything. The private constructor stops anyone from creating it. I prefer this over a singleton instance with forwarding instance methods, which would duplicate every signature. One thing still needs a look: ImageBindingAdapter must have a constructor that the nested subclass can call. If its constructor is private, that is fine for a nested class, but I should confirm it is not missing.

A test should pin down three things. Each alias gives the same result as the canonical method for the same URL, placeholders, radius and corner type. ImageBindingAdapter.Companion.setImageUrl compiles and loads the image. Companion cannot be created from outside.